Status bar handling is currently split across two APIs: a top-level `applyStatusBarThemeInverse` extension in `vector.util.statusbar` and a separate `StatusBarUtil`. Status bar calls in screens such as the influence explain activity and the market fragment should go through one consistent helper, `StatusBarHelper`. That gives a single entry point to maintain.

Today `flowOfNavBar` in this activity calls the extension `applyStatusBarThemeInverse(-1)` imported from `vector.util.statusbar`, while the market fragment calls `StatusBarUtil.setColor(this, Color.BLACK)`. So status bar work goes through two differently shaped APIs. I am moving callers onto `StatusBarHelper`, whose functions take the host explicitly. This call becomes `StatusBarHelper.applyStatusBarThemeInverse(this, -1)` with the same `-1` argument. The white back icon and the alpha comment stay as they are. I am not keeping a thin extension wrapper around, because that would leave two ways to do the same thing.

The rest of the change is the matching work elsewhere: imports swap over, and any other users of the old extension or `StatusBarUtil` probably need the same edit. The project should compile with no stray references left. A quick manual check is that the status bar here still renders inverted over the content.